When the app builds an output file name from the source video's name, it strips the known extensions (.mp4, .mkv, .3gp, .avi, .vob), but it also eats ordinary parts of the name. Any character followed by "mp4", "mkv" and so on is removed, so a video called "a_mp4x.mp4" saves under a mangled name. This affects the reverse, mute and audio-extraction outputs here and the same naming in the other editing screens. The base name should keep its own characters, and only the extension text itself should be dropped.

Each of the four places in this activity builds a base name the same way. Two of them feed "Reverse_" and "Mute_" output names, and one feeds songName for the extracted audio. Each takes new File(videoFileName).getName() and chains replaceAll(".mp4", ""), then the same for .mkv, .3gp, .avi and .vob. replaceAll treats its first argument as a regular expression, so the leading dot matches any character. In "a_mp4x.mp4" both "_mp4" and the real ".mp4" match, so the underscore and letters vanish along with the extension. The comment above the first call tries to describe this, but its example result is off, so it has to be rewritten anyway.

The direct fix is String.replace with the same arguments. It matches the text literally, dot included, and still replaces every occurrence. I could instead escape the patterns with Pattern.quote or a backslash, or anchor them to the end of the string. But quoting keeps regex machinery just to get literal behaviour, and replace says what is meant with the smallest change. Anchoring would change which occurrences are removed, a different question from the one the wrong dot raises, so I leave it out here. One consequence is that a name containing ".mp4" in the middle still loses that text. I update the comment to say plainly that the text is removed wherever it appears.

Other behaviour stays as it is. The try blocks and their fallbacks ("Vid", "Audio") are untouched. Matching stays case-sensitive, as it was, so ".MP4" is not stripped before or after. A name without any of these extensions passes through unchanged. The same replaceAll chain appears in AddStickerActivity, WaterMarkVideoActivity, AddMusicActivity, VideoEditorActivity and VideoMotionActivity. I change those together so every screen names its output the same way. It is probably worth searching for any other replaceAll(".ext"...) call I haven't covered.

A test should pin "a_mp4x.mp4" to "a_mp4x". It should check that a name like "clip_avi_x.mkv" keeps "_avi_x", that "movie.vob" becomes "movie", and that a name with no listed extension is returned unchanged. Since the logic is duplicated inline, the test probably needs the string expression itself, or a check on the resulting AppConfig.outputName prefix pattern.